The Dagger component classes still type their view providers as the old `View2` nested interface of each contract, e.g. `PartnerSurveyContract.View2`. Contracts are moving to a single `View` interface, so these components should depend on `View` to keep the wiring consistent and compiling.

In DaggerPartnerDataComponent the view provider is declared as `Provider<PartnerSurveyContract.View2>`. It is wrapped with `DoubleCheck.provider` around `PartnerDataViewFactory.create(builder.module)` and passed to `PartnerDataPresenterFactory.newInstance` next to the model provider. The problem is only the declared type. If the contract exposes `View` rather than `View2`, or the view factory and presenter factory are now typed on `View`, this local declaration no longer matches. The fix is to declare the provider as `Provider<PartnerSurveyContract.View>` and leave the rest of the wiring as it is.

Keeping `View2` as an alias or subtype would keep two names for the same role. That is probably why every component makes the same edit: DaggerPartnerDetailTwoComponent, DaggerPresentResultComponent, DaggerPersonalInfoComponent and others. I still need to check that `PartnerDataViewFactory` and the module's view provider method return `PartnerSurveyContract.View`, and that the presenter constructor takes that type. There is no behaviour to test beyond compiling. A build that injects the presenter confirms the view still reaches it.